The AddressApi interface and its cloud implementation, MyItemsRepository, use method names that do not match what the methods do. getAddressPage fetches a user's WTS threads. getCartAddresses fetches selling invoices. getAddressFields returns notification summary chips. getAddressOptions and getAddressOptionsByCode actually add and edit an address. Parameter names are also misleading, such as a `status` string that is really an invoice id, or `reminderId` for an address id. Anyone reading or calling this API is steered wrong. The methods and parameters should be named for what they fetch or send, with behaviour left exactly as it is.

MyItemsRepository implements AddressApi, but almost none of its methods touch addresses. getAddressPage, getAddressPageSearch and getAddressPageByRegion call myWtsApi.getMyWts, getMyWtsSoldOut and getMyWtsActive. getAddressesByIds and getAddressFields call notificationApi.getNotifications and getNotificationSummary. getCartAddresses and getShippingAddresses build invoice queries that put their `status` string under "invoice_id". getAddressOptions and getAddressOptionsByCode call locationApi.addAddress and editAddress. The interface docs add to the confusion by describing parameters named `weight` and `dimensions` that are really an invoice id and a TransactionStatus.

The cause is the naming alone, so the fix is a rename across AddressApi and every implementor and caller. The new names follow the endpoint each method hits. The three WTS reads become getWtsThreads, getSoldOutWtsThreads and getActiveWtsThreads. Their setters become setWtsThreads, setSoldOutWtsThreads and setActiveWtsThreads. The invoice pair becomes getSellingInvoices and getBuyingInvoices, with setSellingInvoices and setBuyingInvoices. The notification methods become getNotifications and getNotificationSummaries. The location calls become addAddress and editAddress, matching the locationApi methods they wrap. removeAddress keeps its name, and only its parameter becomes addressId.

I thought about splitting the interface into separate WTS, invoice, notification and location APIs, since it clearly mixes concerns. That changes structure, wiring and every injection point, though. A pure rename is mechanical and keeps the risk low.

The mapping I have to be careful with is the invoice pair. I match names to what each method's query actually requests, not to the old "cart"/"shipping" labels, so getCartAddresses becomes getSellingInvoices and getShippingAddresses becomes getBuyingInvoices. The AddressNotificationRepository already uses those pairings: loadBuyingInvoices calls the shipping variant on both sources. Setter pairings need the same care. setAddressList stores "my_wts_sold_out" on disk, so it becomes setSoldOutWtsThreads. setAddressDetail shares the userId-before-cursor order with it, so it becomes setActiveWtsThreads.

Parameter renames are part of the job and must not touch the values passed on. `status` becomes `invoiceId` and is still put under "invoice_id". `threadIds` becomes `actionIds` and is still joined with commas. `reminderId` becomes `addressId` and is still the first argument to editAddress. In MyItemsRepository the cloud setters still throw UnsupportedOperationException. DiskMarketRepository and AddressNotificationRepository need matching renames. DiskMarketRepository must also keep its cache keys and its first-page-only rule, so a setter and its getter still share the same userId. Other callers, such as presenters or use cases, probably still use the old names and need a look. The compiler will flag whatever I miss, since every implementation carries @Override.

Tests should pin down that each renamed cloud method still calls the same remote endpoint with the same query map. That means the invoice id under "invoice_id", the TransactionStatus handling unchanged, and the notification ids comma-joined. The cloud setters should still throw. On the disk side, a write through a setter followed by a first-page read through the paired getter should return the stored list, and a non-blank cursor should still skip the cache.